OnboardingRecompose, the restart callback for OnboardingScreen, implements an unclear local interface `lc0` with a method `h`. That leaves it outside the standard Kotlin two-argument function type. It should be usable as a normal Kotlin Function2 restart lambda, matching the other recompose callbacks being migrated alongside it.

Right now OnboardingRecompose implements `lc0`, and its `h(composer, changedArg)` method calls WidgetPickerKt.OnboardingScreen again. It passes the stored viewModel and onFinish, the composer cast to UiComposer, and StatusBarKt.spreadBits(changed | 1), then returns UnitValue.INSTANCE. `lc0` is an opaque name that anything expecting a plain two-argument Kotlin function cannot use. The sibling restart classes (TintedIconUpdate, SheetRecompose, PageRecompose and others) are moving to kotlin.jvm.functions.Function2<Object, Object, Object> with `invoke`, so this one should follow the same pattern.

I'll swap the interface and rename `h` to `invoke` and leave the body unchanged. AboutSectionRestart also switches its return to kotlin.Unit.INSTANCE, but most siblings keep UnitValue.INSTANCE, so I'll keep that here. Any callers that invoke `h` directly, or that type a field as `lc0`, still need a look. A test should check that invoking the callback re-runs OnboardingScreen with the low changed bit set.